Several places in BaseRootActivity cast the result of SerializableMap.getMap() to LinkedHashMap<String,Object>, even though that is probably already the declared return type. The same happens in the web-view fragment and the tab-bar fragment, around getMap() and PreferencesCenter.createOpFragment(). These casts add nothing. The IDE flags them as redundant, and they make the parameter-handling code harder to read. I want this cleaned up so the code compiles without those warnings. Reading, merging and writing the ACTIVITY_EXTRA_PARA parameters must behave exactly as it does now.

BaseRootActivity reads the ACTIVITY_EXTRA_PARA entry in two steps. It first reads it through the extras Bundle and then reads it again through getSerializableExtra, and it merges the second map over the first. The single-key lookup follows the same two-step pattern. The methods that record Finished_Root_Offset_Key and Finished_Root_Key pull the map out of the Bundle, put a value in it and wrap it in a new SerializableMap. Every one of these spots casts data.getMap() to LinkedHashMap<String,Object> before using it. The assignments still compile once the casts are gone, so getMap() must already return LinkedHashMap<String,Object>, or a subtype of it. That makes the casts pure noise.

I could keep the casts and hide the warning with a suppression annotation. That would leave misleading code in place, though. It suggests getMap() returns something looser than it does. I could also loosen the local variable types to Map, but that reaches further than needed and could affect later calls that expect a LinkedHashMap. Dropping the cast is the smallest honest fix. The cast to SerializableMap on the Bundle or extra lookup has to stay, because get() and getSerializableExtra() return general types.

Behaviour should not change. Each of these blocks already sits inside a try with a catch-all. A null map or a wrong type produces the same outcome as before: the exception is swallowed, or retParameter falls back to new Object() in the single-key lookup, while a missing key still just yields null. The same cleanup applies in BaseWebViewFragment for the FRAGMENT_EXTRA_PARA map. It also applies in BaseTabBarRightRootFragment, where createOpFragment() evidently returns a Fragment-compatible type, so the (Fragment) cast is redundant too. I am not touching the instanceof checks that follow. This is a cast cleanup only, and changing control flow does not belong in it.

The main check is that everything compiles with the casts gone. If getMap() or createOpFragment() returned a broader type, the build would fail right away. Beyond that, a regression test should confirm three things. Parameters passed through the Bundle and through getSerializableExtra are still merged, with the second source winning. A single-key lookup still prefers the serializable-extra value when it is non-null. The finished-root offset and flag values are still written back into the map as the strings they are today.